In the "my technology requirements" list screen, a failed request leaves things broken. If a load-more fails, the page counter has already moved on, so the next attempt skips a page. If the very first load fails, the screen stays stuck on the loading state. A failed page should be retried on the next load-more, and a failed first load with no data should show the empty state.

Right now onLoadmore increments mCurrentPageindex, writes it into mParams as "pageindex", and calls loadData. onFailed only calls finishRefresh and finishLoadmore. The counter therefore stays advanced after a failure, and the next load-more asks for the page after the one that never arrived. On a first-load failure nothing touches stateLayout, so it stays at state 1, which is probably the loading view.

I'll handle both cases in onFailed rather than moving the increment to after a successful response. Moving it would mean reworking the success path and how it reads the page. If mCurrentPageindex is above 1, I step it back and put the value into mParams again, so the params match the counter. If it is 1 or below and mAdapter.getItemCount() is 0, I set stateLayout to 2 for the empty state. When a refresh of page 1 fails but old items are still present, I leave the list as it is. Tests should check that a failed load-more followed by another load-more requests the same pageindex, and that a failed first load ends in state 2.